The two-dimensional TableExpressions array that drives join organisation is called myArray in the service methods and myStringArray in the callers and the small test programs. Neither name says what the array holds: each row is one join path, an ordered list of table configs whose key expressions give record ids. Worse, myStringArray wrongly implies it holds strings. Anyone reading populateDDS, the pop*Data readers or OrganiseJoinData has to trace the array back to where it is built before they understand it. I want one accurate name used everywhere, with no change in behaviour.

Today this array enters at the public entry points: populateDDS, populateKafka, populateHttp, processDDS and query. It then passes through the static readers popDdsData, popKafkaData, popHttpData, populateData, populateDataDo and populateMap. It ends up in OrganiseJoinData.OrganisesFind and topId. OrganisesFind loops over it row by row, taking each row as a path. topId reads element [0][0], the first table of the first path, to decide where the batch boundaries fall. Everywhere along the way the parameter is called myArray. Where Ddsloader and Test4 build it from NestedArray, the variable is called myStringArray, and DbserviceTemp does the same in its sample main.

The comment on OrganisesFind already says that "each row of myArray is one join path". The right name is already there in the documentation; the identifier just does not use it. So I will call it joinPaths everywhere. That name matches the comment, matches the loop variable path, and reads naturally in topId as "the first join path's first key expression".

I considered a more local fix. I could rename only the callers' misleading myStringArray and leave the parameters alone. I could also pull the array out into a small wrapper type. The wrapper would change signatures and touch every caller's construction code, which is more than the problem needs. A partial rename would leave two names for the same thing. A plain rename of parameters and locals keeps the signatures identical by type and position. That matters because every one of these methods is public or public static, and outside callers bind by type, not by parameter name. In Java, renaming parameters changes nothing for them.

The hard part is being thorough, not clever. Every use inside each method body has to follow the parameter, or the code will not compile. That includes the topid lines in all three pop*Data readers, the OrganisesFind calls in every reader, and the forwarding calls from populate* into pop*Data. In OrganiseJoinData I need to update the javadoc sentence along with the parameter, so the comment keeps naming the real identifier.

In Ddsloader the local is declared at the top of main. It is then filled from NestedArray and passed to populateKafka, populateHttp and populateDDS, so all of those uses change together. Test4 has both a built branch and a fallback literal, and both need the new name. DbserviceTemp's main declares its own local, which I will also call joinPaths. It does not shadow anything, because the method parameters of the same name belong to different methods. There are probably other callers elsewhere in the project that still pass a myStringArray local. Those compile regardless, but I should search for the old names so nothing stays inconsistent.

No behaviour should change, and the existing tests should pass untouched. A useful check is that the project compiles cleanly. It is also worth running the Test4-style processDDS path or DbserviceTemp against a small join to confirm that the organised output map comes out identical. Beyond that, a grep for myArray and myStringArray should come back empty in these classes.